Tapping a push notification should always open the splash screen with the push's type, request id and full data map, whether the app is in the background or open. Today the tap intent is built twice, once in each branch of the background check. A separate fallback can also hand the notification an empty Intent that opens nothing. The two copies can drift apart, and the tap target should be guaranteed in one place.

Right now sendNotification builds the same SplashScreenImageActivity intent in both arms of the Helper.isAppIsInBackground check. The background arm puts push_type, notificationData (from request_id) and remoteMessage (the data map as Gson JSON) on it. The foreground arm first goes through a switch that reuses the intent field for LocalBroadcastManager broadcasts, then overwrites that field with a fresh splash intent carrying the same three extras. After both arms, a null check swaps in an empty Intent. If either branch ever stops assigning the field, that fallback quietly produces a notification that opens nothing. The duplication is the real cause: there is no single statement that decides what a tap does.

I want the splash intent built exactly once, after the if/else, with no conditions, and the empty-Intent fallback dropped because it can no longer be reached. I am not building the intent before the branch. The foreground switch writes broadcast intents into the same intent field, so only the final assignment after the branch guarantees the PendingIntent gets the splash intent and not a leftover broadcast. The background arm keeps only its log line, and the foreground arm keeps its broadcasts.

Missing keys are fine, because data.get returns null and putExtra accepts that. The request code 0 / FLAG_UPDATE_CURRENT behaviour stays as it is and is outside this task. A test should check, in both app states, that the PendingIntent's intent targets SplashScreenImageActivity and carries all three extras. It should also check that in the foreground the local broadcasts still go out with their own extras.